The hand-written view binding classes, such as the one for the icon packs fragment, look up their child views through a helper called `ExceptionsKt.findChildViewById`. Each result then needs an explicit cast at every call site. What the helper does and why it is used is unclear. I want these lookups to go through the standard AndroidX view binding lookup instead, so the binding code is consistent and easier to maintain. The missing-id reporting should keep working as it does now.

Today each `bind` method in `FragmentIconPacksBinding` sets `id`, then calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the field's type. It runs this for `fab`, `imageView`, `list_icon_packs`, `txt_no_icon_packs` and `vEmptyList`. When a lookup returns null, it breaks out of the `missingId` block, and the message names that id. I want to keep that structure and change only the lookup. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is generic over the view type, so each assignment infers the type and the explicit casts go away. Its arguments are in the opposite order to the current helper, so I have to swap them at every call.

The type check still happens, only implicitly at the assignment. A view of the wrong class under an id should still fail with a ClassCastException rather than the missing-id message, which the comments in the other binding classes rely on. I am making the same switch in the other binding classes for consistency: `FragmentEntryListViewBinding`, `CardIconPackBinding`, `ListItemGuideBinding` and `ActivityQrCodeScanBinding`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else calls `ExceptionsKt` before it can be dropped. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing an id produces the missing-id failure naming the first absent id.